The view binding classes for our fragments (the instruction screen, OTP entry, consent approval, the IFSC popup and others) import their ViewBinding interface and their view-lookup helper from a package called `unnamed`. That package is not part of the AndroidX view binding library that the rest of the app relies on. These bindings should use the standard AndroidX view binding types, so they compile against the real library and behave like every other generated binding. The bound fields, the lookup order and the missing-view reporting must not change.

In its static bind path, FragmentInstructionBinding walks through a labelled `missingId` block. It assigns each resource id in turn: animationView, cta_layout, cta_txt, img_cross, img_icon_back, main_layout, round_curve_const, top_relative, tv_required_title, tv_terms_conditions, tv_title and view_sep. For each one it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block on the first null result. The class implements `ViewBinding`, and both that interface and `ViewFinder` are imported from `unnamed`. That package name is unclear, and it ties these classes to something outside the AndroidX view binding artifact.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` wherever `ViewFinder.findChildViewById` is called now. The AndroidX helper is generic in its return type, the same way the current calls use it. Each typed local (LottieAnimationView, ConstraintLayout, TextView, ImageView, View) should therefore keep compiling without casts. I am not rewriting the lookups into plain `rootView.findViewById` calls. Staying with the library helper keeps these classes in the shape every standard binding has, and it keeps the change a mechanical rename. I also leave the order of ids and the `break missingId` structure exactly as they are. Which view gets reported first when several are missing depends on that order. The OTP binding even has a comment saying its six fields are checked in name order for this reason.

The same swap is needed in every binding that imports from `unnamed`. FragmentEnterOtpBinding, FragmentConsentApprovalBinding and IfscPopupFragmentBinding clearly do. There are probably more, and I should search the project for any remaining `unnamed.` imports or `ViewFinder` references. Once nothing uses the `unnamed` classes any more, they can probably be deleted. I need to confirm that nothing else refers to them first. Bindings that wrap included layouts, like the progressBar in the consent binding, still pass the found view to the nested binding's `bind`. That step does not change. The project's build file also has to declare the AndroidX view binding dependency, and I still need to check that it does.

On edge cases: the AndroidX `ViewBindings.findChildViewById` searches the descendants of each child of the root view, not the root view itself, and returns null when nothing matches. I need to confirm that the old helper behaved the same way for these layouts. If it also matched the root view itself, a view whose id sits on the root would now resolve to null. The bind would then fail with the missing-view error instead of succeeding.

A test should inflate each affected layout, call the binding's `bind` and `inflate`, and assert that every field is non-null. It should check that `getRoot` returns the inflated root. A second test should bind a root that lacks one id and assert that the thrown error names the first missing resource in the established order. That pins both the lookup semantics and the reporting order across the switch.